The start-up check prints the main screen's text with its own view walk, while the dialog text comes from a separate walk in Phone. The two can disagree: the dialog walk includes views that are not visible. One rule should produce the screen text everywhere, and invisible views should never appear in it.

Start has a private print(View) that walks the decor view. It skips anything whose visibility is not VISIBLE, prints each non-empty TextView indented by two spaces, and recurses into ViewGroup children. Phone already has a private text(View) that builds a string from TextView texts, one per line, and Phone uses it for the dialog text. That walk has no visibility check, so hidden TextViews probably leak into the dialog output. Keeping two walkers means they drift.

I will make Phone.text package-visible, document it, and have it return "" for any view that is not VISIBLE. Start can then print Phone.text(screen) and drop its own walker, along with the ViewGroup and TextView imports. As a result the main-screen output loses the two-space indent. Phone.text appends every TextView, even an empty one, so empty TextViews now print as blank lines where print used to skip them. The dialog text also changes, because hidden views drop out of it. A test should check that a view set to GONE or INVISIBLE, together with its children, contributes nothing. It should also check that a visible TextView's text appears on its own line. I still need to confirm that Phone.text recurses into children the way print did.